The image compress setup screen is out of step with the shared helpers that the other compress and enhance screens now use. Its bottom-bar inset handling, premium-action call and hand-off to the processing screen use older forms, so it should be brought in line. The processing screen should receive the value that the premium action gives its callback, as the video flow's processing screen does.

Right now CompressSetupActivity pads its bottom bar with ViewUtils.applyBottomInset. The primary button calls BillingHelper.runPremiumAction with requireOnResume = true and, in the callback, opens CompressProcessingActivity.createIntent(this, paths, preset). The sibling screens are moving to an EdgeToEdgeHelper or applyBottomInset style for insets, a premium.FeatureType import, and an intent(...) factory on each processing activity that takes the callback's argument as a last parameter. VideoCompressQualityActivity, for example, passes `it` into VideoCompressProcessingActivity.intent. This screen has to follow the same shape, or it will probably stop building once the shared pieces change.

I plan to swap the inset call to EdgeToEdgeHelper.applyBottomInset and pass silent = true where the old flag was. That the new flag keeps the old call's intent is my reading and still needs a check. The callback will forward `it` into CompressProcessingActivity.intent(this, paths, preset, it). preset is still read when the callback runs, so the latest selection is what gets passed. CompressProcessingActivity itself has to offer that four-argument intent factory and read the extra value. A test should check that the launched intent carries the paths, the preset chosen when the button is tapped, and the callback's value.